The MAWB summary shipment list screen is wired to view holder classes that belong to other screens: a GPS dialog binding and a dashboard toolbar holder, plus a project-local view lookup helper. Their field names do not match this layout. The title view is reached as "title" and the recycler as "divider", while the layout ids are title_txt and rv. This is confusing and fragile, and it breaks as the neighbouring MAWB screens move to the standard AndroidX view binding classes. The screen should bind its own layout through the standard view binding setup, with field names that follow its view ids. Behaviour must stay the same.

Right now onCreateView looks up rv, title_txt and toolbar in turn. It uses ViewLookup.findChildViewById and records the id of the first view that is missing. When all three are found, it wraps the toolbar in DashboardToolbarHolder.bind and builds a GpsDialogBinding from the layout, the layout again, rv, titleTxt, the toolbar holder and a trailing literal 2. The meaning of that 2 is unclear to me. Later, onViewCreated writes the title through binding.title and sets up the recycler through binding.divider. The fragment therefore borrows a holder type from an unrelated dialog, and the field names hide which view is which.

The cause is that this fragment never got a binding type of its own. I am giving it the binding that matches its layout, mawb_summary_shipment_list_fragment. That binding has root and layout as the same ConstraintLayout, rv as a RecyclerView, titleTxt as a TextView and toolbar as a StandardAppBarBinding. Its field names follow the view ids, so binding.titleTxt and binding.rv say what they point at. The constructor takes five arguments, and the unexplained trailing 2 goes away. The lookups switch to androidx.viewbinding.ViewBindings.findChildViewById. The toolbar is wrapped with StandardAppBarBinding.bind. I am doing it this way, rather than just renaming fields on the borrowed GpsDialogBinding, because that class still belongs to another screen and any change there would ripple here. MawbDashboardFragment and MawbScanSummaryFragment are moving to the same databinding package, StandardAppBarBinding and ViewBindings, so this keeps the MAWB screens consistent.

I keep the lookup order and the missingId bookkeeping exactly as they are. The first absent view among rv, title_txt and toolbar is still the one reported by whatever follows the nested checks. The toolbar lookup stays typed as View, because the app bar binding does the inner wiring. As in MawbScanSummaryFragment, onViewCreated still reaches the toolbar by R.id.dashboard_toolbar. I am adding a non-null assertion on that findViewById so the crash the comment describes happens at the lookup itself, not later inside setupWithNavController. The title branches for scanned and unscanned stay the same. So does the summary_shipment_text formatting that uses shipmentIds.size.

There are two edge cases. First, binding is lateinit. It is only assigned on the path where all three views exist, and the comment relies on onCreateView returning normally only on that path. I need to confirm that the code after the nested ifs still throws rather than returning a view. Second, the adapter is populated and notified before the layout manager is attached. That is harmless because nothing lays out until the RecyclerView has a layout manager, and I leave the order alone.

The imports change as well. DashboardToolbarHolder, GpsDialogBinding and ViewLookup come out. ViewBindings, the new binding class and StandardAppBarBinding go in. I should check whether GpsDialogBinding and DashboardToolbarHolder are still used by other screens, and whether StandardAppBarBinding.bind accepts the toolbar view the way DashboardToolbarHolder.bind did.

A test should launch the fragment with a scanned argument set and with an unscanned one. For each, it should check three things. The toolbar title shows the scanned or unscanned string. The title_txt view shows the formatted summary with the ID count, for example 3 for three shipment IDs. The rv view has a LinearLayoutManager and an adapter whose item count equals the number of IDs passed in.